The translate target language screen registers its list divider colour with the theme system through the shared divider paint on Theme. That paint field is being renamed project-wide, so this screen would stop compiling, or stop recolouring its dividers, if it still pointed at the old field. It should keep following the current theme's divider colour when the theme changes.

Among its theme descriptions, this fragment registers one for recyclerView with View.class as the target, a Theme paint object, and Theme.key_divider. That tells the theme engine which Paint to recolour when the divider colour changes. Right now it uses Theme.dividerPaint. The divider Paint on Theme is being renamed to iil1iill, which is an unclear name, but it is the field Theme now exposes. Once the rename lands, this reference has nothing to bind to. I could leave a second field on Theme under the old name that points to the same Paint. That would keep callers compiling, but it creates two names for one object and they could drift apart. Pointing straight at the renamed field is cleaner. Everything else in this registration stays as it is: the View.class filter, the null fields and the key_divider key.

Any other ThemeDescription or drawing code that still uses the old divider paint name also has to move to the new one. Those places still need a look across the project. The check is simple: the project builds, and switching themes on this screen recolours the list dividers to the new key_divider value.